Several things on the home screen misbehave. Volume and other hardware keys do nothing there, because the screen swallows every key, not only Back. Opening the "more" menu does not reliably hand its result back to the home screen. The background thread of the double-Back exit timer outlives the screen. And when the substitute-operation service is invalid, the button may keep stale text instead of reading "代运营". Only Back should be intercepted, the menu result should arrive, the timer thread should stop, and the label should be correct.

In `onKeyDown` the Back branch runs the double-press exit logic, but the final `return true` sits outside that branch. Every key is consumed, so volume keys never reach the system. I'll move the `return true` inside the Back branch and end with `super.onKeyDown(keyCode, event)`, so other keys keep their default handling. A test should check that KEYCODE_VOLUME_UP makes `onKeyDown` return false, next to the existing daiyunying button test. The gengduo_ico case starts `MoreMenuActivity` with `startActivityForResult(more, 50)` but also sets FLAG_ACTIVITY_NEW_TASK. As I understand it, launching into a new task makes the platform report a cancelled result at once, so request code 50 never gets the real answer. Keeping only FLAG_ACTIVITY_CLEAR_TOP fixes that without touching the rest of the flow.

`onDestroy` closes `dbHelper` but leaves `timer`, the Back-press timer, running. That keeps its thread alive after the activity is gone, so I'll cancel it there. I should still check that nothing uses the timer after destroy. In `populateSummary`, the "invalid" branch greys the button, swaps its drawable and sets `substitutedCountTxt` to "未开通". It never sets the button's own text, so an earlier populate with a valid user probably leaves different text behind. Setting the text to "代运营" in that branch makes the state consistent whichever populate ran before.